The test for picking a certificate's issuer creates a third key pair just for the leaf, although the leaf's own key plays no part in which CA is chosen. Key generation is the costly step of this test, so the extra pair only adds setup without adding checking. The test should use only the two CA key pairs and still prove the same things: the CA whose key verifies is picked, a non-verifying CA gives null, and an unknown issuer gives null.

Right now findIssuerPicksTheCaWhoseKeyVerifiesOrGivesNull calls keys() three times: two pairs for the CAs sharing the subject "CN=Shared CA", and leafKeys only to supply the public key placed inside the leaf and stranger certificates. What decides the issuer is the issuer name and the signature, which comes from secondKeys.getPrivate(). The subject key inside the leaf is never verified against anything, so a dedicated pair for it is wasted work. I will drop leafKeys and give the leaf and stranger firstKeys.getPublic() as their subject key. Reusing the second pair would also work, but the first is a slightly sharper choice: the leaf then carries the first CA's key while being signed by the second, so an index that matched on the embedded key instead of verifying the signature should fail the assertSame for second. That is my expectation of how CertIssuerIndex behaves, not something I have re-checked here.

The assertions stay as they are. With only first indexed, the leaf's signature still should not verify under first's key, so null is expected; the stranger names "CN=Unknown CA" and should find nothing by subject. I also trim the helper's doc comment to "signed by signer", leaving the algorithm choice to the code, which still uses ecdsa_with_SHA256. No production code needs changing for this.